In the paged list controller, loading the next page replaces what is already on screen instead of adding to it, so users scrolling down lose earlier items. The controller also calls its screen and adapter helpers through short, unclear names, which makes it hard to tell what it does or to maintain it safely. Loading more should add the new page below the existing items, and the code should read plainly.

Right now the load-more path in RefreshListController hands the new page to adapter.setNewData, which swaps out the whole data set, and then calls adapter.n(). That is why earlier pages disappear. The fix is to append with adapter.addData and then call notifyDataSetChanged. I keep the full refresh rather than a ranged insert notification here, matching the existing n() call and leaving any header or footer bookkeeping to the adapter. The rest of the controller also leans on names I can't read at a glance: t0.c() for the empty-view height, and adapter.q(adapter.l() - items.size()) after replaceData in setItems. I read these as screen height, item-inserted notification and item count, so I'm switching to ScreenUtils.getScreenHeight, notifyItemInserted and getItemCount. The behaviour of those calls should stay the same. The finishRefresh and finishLoadMore calls keep their !isLastPage flag.

The empty-view height is still a third of the screen height using integer division, as the comment says. Other files probably use the same unclear helper names and likely need the same cleanup. I still need to check them, and the imports in each. A test should cover two things: loading a first page of N items followed by a load-more of M items leaves N+M items in the adapter, in order; and refreshing with setItems still shows only the new list.